In the tipping setup screen, the three fixed tip amount rows (Option1, Option2, Option3) and the tip threshold row are marked actionable, but tapping them does nothing because their change handlers are empty. Merchants cannot edit these amounts. Tapping each row should open price entry for that specific amount, so the configured tip values can be changed.

Right now the StandardInputData entries for Option1, Option2, Option3 and Threshold all carry UIRowOption.IsActionable, yet each onValueChange lambda has an empty body, so whatever value the row hands back is dropped. A callback type, TippingSetupCallback, already exists and takes the view model plus an integer kind identifying which amount is being edited. Kinds 0, 2 and 3 map to the three fixed options, and kind 1 maps to the threshold. The numbering is not sequential in row order, so I need to use the existing values and not renumber by position. Since TippingSetupCallback is already built for this, I build it inside each lambda and invoke it with the incoming value, rather than putting price-entry logic inline in the view model's row builders.

What matters most is that each row passes its own kind. Swapping 1 and 2 would send a threshold edit to an option, or the reverse. A test should tap each row and check that price entry opens for the matching amount, and that the new value is saved to the right field. How TippingSetupCallback uses the kind internally still needs a look.